The Javadoc on the 我的 area tests opens with requirement IDs such as "MY-4..7", "MY-6 + MY-7" and "issue 9". A reader of a test has no way to look these labels up, so they make the comments noisy without telling anything. The comments should describe only what each test checks, in plain words, across all the 我的 area test classes.

In ClassesTest, the class comment and two test method comments begin with labels like "MY-4..7", "MY-4 + MY-5 + issue 9" and "MY-6 + MY-7". The sibling test classes for sign-in, profile, password, weekly report, qualification, codes and messages do the same. After each label the sentence already says what is tested: creating a class, scanning its code to join, remarking a member, the black list. The label carries nothing a reader can use from the code. Renumbering or putting the prefix in one place would still leave opaque tokens in place, so I drop the prefix and capitalise the sentence that follows. The class-level comment then reads "As the teacher reaches them from 我的…" and keeps its meaning.

The edit covers only comments. Test names, setup and assertions stay the same, and no test behaviour changes. I apply the same treatment to every MyAreaTestSupport subclass so the style is consistent. I should also search the remaining tests for stray "MY-" or "issue" prefixes. Running the suite only checks that it still compiles and passes.